The mic-seat component does not line up with what the live room fragment actually exposes. It reads a theme index and a stream URL from the fragment, but the fragment keeps the seat styling value (its VIP level) private, and the CDN URL that room creation fills in lives under a different name. The module should build again, with the seat adapters styled from the fragment's VIP level and the publishing auth info taking the CDN URL from room creation. Otherwise seat theming and going on-mic cannot work.

Right now MicSeatsComponent builds its three adapters, specialMicSeatAdapter, micSeatAdapter and multiSeatAdapter, by passing fragment.themeIndex. updateAdapterMode reads the same value and pushes it through setThemeIndex. In both places where the user goes on mic, it calls LiveRoomManager2.instance.setAuthInfo(streamId, fragment.streamUrl) before setting the microphone's mute state. On the fragment side, the seat styling value is the private vipLevel, and the URL is held in a private playUrl. CreateLiveRoomLayer, though, already assigns fragment.cdnUrl from the create-room response. So the names this component relies on probably don't resolve, and I still need to confirm that nothing else on the fragment provides themeIndex or streamUrl.

My fix is to make the fragment the single source. I'll make vipLevel public and rename playUrl to a public cdnUrl, which matches what the create layer writes. Then this component reads fragment.vipLevel and fragment.cdnUrl. I'd rather not add themeIndex and streamUrl aliases on the fragment, because two names for one value can drift apart. The adapters' own parameter and setter keep the themeIndex name, so only the source of the value changes.

There are a few edge cases. cdnUrl is nullable, and it is only filled once a room has been created, so for viewers who join an existing room it may still be null when setAuthInfo runs. I need to check how setAuthInfo handles that. updateAdapterMode can run before initViews, and the existing isInitialized guards already cover that. Other callers of the fragment are also changing to new member names, such as updateArRoomId and micSeatOn, so a full build is the real check. A test should pin two things: the adapters receive the fragment's vipLevel both at construction and after updateAdapterMode, and going on mic passes the fragment's cdnUrl into setAuthInfo.